Saving a field on the tag details screen can fail. The update helper rejects any column or flag name outside its own hard-coded list and throws IllegalArgumentException, so that edit is never written or marked for sync. Every field the screen edits should save, set its matching changed flag in ASMTags and clear IsSynced, without a second list to keep in step.

Today UpdateTag in TagDetailsModel first checks that the column is in EDITABLE_COLUMNS and that changedColumn equals the column name plus "Changed". Only then does it put the flag and IsSynced = 0 into the ContentValues and run the update inside DB.UseTX. That list is separate from the public setters that call UpdateTag, so it can drift from them. If a setter passes a column the list lacks, or a flag whose name is not exactly column + "Changed", the user's edit throws instead of saving. I think the mismatch is the likely cause, but I still need to confirm which caller trips it.

I'll delete the list and the guard instead of growing it, since a third copy of the column names would only drift again. The Arrays import goes with it. I still need to check that every caller of UpdateTag passes fixed column and flag names and never user text. The tag-screen tests should enter values for each editable row through its dialog, then read ASMTags back. They should confirm the value is stored, its changed flag is 1 and IsSynced is 0, and that pressing Cancel leaves the row unchanged.